FloatAnimationBlock still sends its float animation through FlagUtils.runScoped and takes a MotionSpec as its interpolator. It should run as an ordinary structured suspend call, so that cancellation and failures flow through the caller's coroutine. It should also accept the seeker type the animation continuation now expects.

Today invoke() builds an AnimateToValueContinuation with startValue, endValue, interpolator, target, fraction and a trailing null. It hands that to FlagUtils.runScoped, a helper whose name does not say what scope it sets up. The doc comment describes this single-continuation path through runScoped. I want the animation tied to the calling coroutine's lifetime, which coroutineScope gives directly. Inside it I invoke the continuation with the scope as its argument and drop the trailing null. I keep the single-continuation shape and do not unroll the animation into a frame loop like the one in FloatProgressAction.

This depends on AnimateToValueContinuation now taking five arguments, a TransitionSeeker interpolator, and being callable with a CoroutineScope. That is why the constructor parameter changes from MotionSpec to TransitionSeeker. Every place that constructs FloatAnimationBlock still needs a look so it passes a seeker. The doc comment still names runScoped and should be updated to match. A test should pin down that cancelling the caller stops the animation, and that coroutineScope only returns once it has finished.